The bookcase screen and several sibling fragments call framework methods through short, unclear names such as c2(), j2(), y4(), N2() and z3(). This makes the lifecycle and context handling hard to read and review, and hard to trust. I want these fragments to use the standard Fragment API names for the host activity, context, arguments, view lifecycle owner and view teardown, with no change in behaviour.

Right now BookcaseFragment gets its host activity with c2() for the Series click branch and its context with j2() for the LinearLayoutManager. It attaches its arguments Bundle with y4(args), observes records with f(N2(), ...), and does teardown in an override named z3() that unregisters from EventBus, unbinds ButterKnife and then calls super.z3(). The comments describe these as activity, context, arguments, view lifecycle owner and view destruction. The names themselves say none of that. A reader has to trust the comments to know that z3 is the destroy-view hook, so unregistering before unbinding happens at the right time.

I am mapping each call to its standard Fragment name: getActivity(), getContext(), setArguments(), getViewLifecycleOwner() and onDestroyView(), with super.onDestroyView() last. With real names, @Override is checked against the actual lifecycle callback, and the view-owner observation can be checked at a glance. The same renames go into ReadRecordFragment, MyClassFragment, CategoryChannelFragment, DictTimesFragment and the other fragments. CategoryChannelFragment also gets h3/q3 renamed to onActivityCreated/onCreate, so the whole family stays consistent.

The LiveData call f(...) and the return callback this::O4 keep their unclear names here. The f call probably still needs a look to see whether it should become observe, as it already is in ReadRecordFragment. A test should pin down three things. First, newInstance() yields non-null arguments. Second, after the view is destroyed the fragment is no longer an EventBus subscriber and showBooks stops receiving updates. Third, a Series click from BookStoreActivity still closes the page before the series detail opens.